The colour picker used for the drawer background and the desktop colour wallpaper exposes methods named a() and b(). That makes call sites unreadable and easy to get wrong, since a(boolean), a(int) and a() do different things. It needs descriptive method names so callers can see what each call does.

Today ColorPickerPreference has b(boolean), which toggles whether the colour may be translucent, and a(boolean), which toggles the hex field. It also has a(int), which sets the starting colour, and a(), which opens the picker. The only thing separating the two a overloads is the argument type. At the call in AppsCustomizeTabHost that configures "pref_drawer_bg_color", a reader has to open the class to know that a(true) enables hex input rather than alpha. The same sequence appears in EditModePagedView for "pref_desktop_kk_color_wallpaper".

I'm renaming them to setAlphaSliderEnabled, setHexValueEnabled, setInitialColor and showDialog. The class comment mentions a() and has to change to match. I'll keep the behaviour and the call order identical: flags first, then the initial colour, then opening the dialog, with the change listener attached afterwards. Both call sites have to change at once, and other callers probably need to be found with a project-wide search. A test should confirm that each setter still sets the matching field and that the listener still gets an Integer.